The loading screen never releases its stage or its splash texture once the menu takes over. Those resources stay in memory for the rest of the session. Once the loading screen is done, it should free what it allocated. After handing off to the menu, it should stop acting on or drawing its stage within that frame.

Right now show() builds a new Stage and wraps a Texture loaded from "loading/default.png" directly in an Image. Nothing keeps a reference to that texture, and both hide() and dispose() are empty, so the stage and the texture are never disposed. The screen is shown once and then replaced by MenuScreen for good. That makes hide() the natural point to release things. Using dispose() instead would depend on the game calling it, which probably doesn't happen for screens that are simply swapped out. I'll keep the texture in a field so hide() can dispose it together with the stage.

There's a catch in render(). It calls game.setScreen(menuScreen), which probably runs hide() immediately, and then it continues to stage.act(delta) and the draw on a stage that has already been disposed. So render() has to return right after the handoff.

A test should pin down three things: after the switch to the menu, the splash texture is disposed, the stage is disposed, and the remainder of that render call doesn't touch the stage.